When an ArrowRow is set up again, for example with another schema, the binary row it builds is left without a writer of its own, so later values do not land in it. Each setup should give a binary row that receives the values written to it.

When the memory holder supports memory, this setup step creates a new BinaryRow sized to arrowSchema.getColumnCount(). It only creates a BinaryRowWriter if binaryRowWriter is still null. A BinaryRow has no memory until a BinaryRowWriter points it at a segment, and the writer keeps its target in a final field. So on any setup after the first, the old writer still points at the previous row. The new internalRow stays without memory, and writes go to the old row, whose field count may not match the new schema.

Keeping the old writer and only moving it to the new row is not possible, because the target cannot be changed. I create a new writer every time instead. Its constructor resets and points the new row at a fresh segment, with room for the fixed part and 8 bytes per column. The old writer's segment is probably not freed here, so I still need to check how writers hand memory back to the holder. The GenericRow branch stays as it is. A test should set up the same ArrowRow twice with schemas that have different column counts. It should then write values and check that internalRow holds them with the new field count.